SpringBeanHelper and a few nearby helpers have small code-quality problems. Static state is written through an instance reference, parameter names like arg0 say nothing, there are redundant casts and extra parentheses, and a local variable name is misspelled. Behaviour should stay exactly as it is, but the code should be clearer and stop drawing compiler and IDE warnings.

In SpringBeanHelper, setBeanFactory stores its argument into the static beanFactory field through this.beanFactory. That compiles, but it reads as if the factory were per-instance, and tools warn about it. I'll name the parameter beanFactory and assign SpringBeanHelper.beanFactory explicitly, so the write is clearly to class-level state that GetBean reads. Once the parameter shadows the field, the qualifier becomes required rather than stylistic. The initialisation branch casts springContext to BeanFactory. Its declared type is ApplicationContext, which already is a BeanFactory, so the cast does nothing and can go. In registerBean, the extra parentheses around the cast add noise, and beanDefinitonRegistry is misspelled. I'll tidy both. The casts to ConfigurableApplicationContext and BeanDefinitionRegistry stay, and so does the existing comment that they throw if the context is null or unsuitable.

The same cleanup belongs in the sibling files. Sqler.setConvert takes convert2 and should take convert. FremarkerHelper.exec takes arg0 and should take arguments. FremarkerHelper also checks function-class twice in a row with identical Class.forName bodies, so one block can go without changing the result. None of this should change behaviour, so the existing tests should pass untouched. A useful pin is that after setBeanFactory, or after initialising from config files, GetBean resolves through the shared static factory.